Chasing enemies (types 6, 10 and 11 with enemyDamage 1) start moving toward the player even when the player is far away on some sides. They should react only when the player is within 200 units on both axes, whatever the direction.

The proximity check in GameLoop compares spawnX[i] - viewCenterX against 200, which is the right difference. For the lower bound, though, it uses spawnX[i] + viewCenterX > -200. The Y axis has the same mix. The sum is not a distance, so with ordinary positive coordinates that half of the check probably always passes. Only the upper bound really limits the chase. An enemy with the player more than 200 units to its west or north would still chase.

The fix is to test the same difference against both bounds on each axis, keeping the strict inequalities and the limit of 200. The enemyDamage[i] == 1 guard stays as it is, and so does the movement logic inside, including the backing-away while enemyState is above 0. A test should load a level and place the view 300 units west of a chaser, then 300 units north, and check that it does not move either time. It should then place the view 100 units north and check that the chaser moves toward the player.